In the official wallpaper list of the popup skins square, appending skins goes wrong. This happens when the next page arrives, or when a single skin is added to a list that is already on screen. The new rows are reported as changes to existing positions, not as new rows. As a result, RecyclerView does not animate or lay them out properly as fresh entries. Appended skins should be announced as insertions after the rows already shown.

In OnlineWallpaperItemAdapter2, both addAll and add record the old size as start, append to items, and then call notifyItemRangeChanged(start, count). Those positions did not exist before the append, so the notification describes something that never happened. RecyclerView is told rows at the end changed, but nothing tells it the item count grew. Its animations and item bookkeeping can then drift from the real data. The start index and count are already right. Only the kind of notification is wrong, so I am switching both calls to notifyItemRangeInserted with the same arguments and fixing the comment to say the rows are inserted. I am not using notifyDataSetChanged, because it would throw away the precise range and rebind every row for a plain append. clear is left as it is. It probably deserves its own look, but it is outside this fix.

For the test, I drive the real screen. I open EarphoneMainActivity on the popup window intent and wait for the pager to reach PopupWindowFragment. I then wait for the first OfficialWallpaperFragment page to show four titles, and attach an AdapterDataObserver to that page's adapter. I call addAll with two existing items, then add with one more, and assert the observer saw insertions "4+2" then "6+1". That pins both the event type and the starting position, which must follow the previous append.